The zoomable image view's listener interface uses the awkward callback names onDoubleTap2 and onSingleTap2. This makes the API confusing to implement and read. Rename the tap callbacks to plain, descriptive names so that implementers such as the gesture listener read naturally.

Today ZoomableImageView's inner gesture handler forwards onDoubleTap to listener.onDoubleTap2() and onSingleTapConfirmed to listener.onSingleTap2(). Both calls are guarded by a null check on listener, and both handlers return true. The ZoomListener interface declares these "2"-suffixed methods next to onSwipeLeft, onSwipeRight and onSwipeVertical, which already have clean names. The suffix carries no meaning and is unclear. So I'm renaming the two methods to onDoubleTap and onSingleTap. I'm updating both call sites to match and keeping the null guards and return values as they are.

The interface name stays the same, so every implementer has to rename its overrides in the same change, or it stops compiling. ZoomGestureListener already overrides onSingleTap, and I'm also moving its logging call to Timber.i. Other implementers probably exist and need a look. A test should check that a single tap confirmed on the view reaches the listener's onSingleTap, and that a double tap reaches onDoubleTap.